The cash-contest joined-teams screen still builds its list divider and opens its bottom sheet through short, unclear calls (`yd`, `i`, `g`, `z1`) that do not say what they do. The sibling contest fragments are being moved onto the ordinary RecyclerView and fragment APIs, and this screen should follow. Behaviour must stay as it is: each row still gets the horizontal divider, a missing drawable still fails at once, and the sheet still opens with the same tag. The goal is code that reads clearly and matches the other screens. The easypermissions imports should also move to the usual place.

Setup in ContestCashFragment2 creates a `yd` with the list's context and orientation 1. It passes it the `horizontal_divider` drawable through `i`, wrapped in `Objects.requireNonNull`, then attaches it to `joinTeamList` with `g`. These names are unclear, but the same pattern in the other contest fragments is being rewritten as a divider item decoration. I will use `DividerItemDecoration` with the same context and orientation, call `setDrawable`, and attach it with `addItemDecoration`. I keep the `requireNonNull` so a missing drawable still throws right there and not later during drawing. The scroll-listener call `h(scrollListener)` stays as it is, since the other fragments leave it alone too.

In the response handler, the sheet is opened with `z1(s, "Bottom Sheet Dialog Fragment")`, which hands over the field `s`. ContestCashFragment3 now calls `show` with `getParentFragmentManager()`, so I will do the same here. I will qualify it as `ContestCashFragment2.this` because the call sits inside an anonymous callback, and keep the tag string. ContestCashFragment uses a `FragmentManager3.of(...)` wrapper instead, but matching Fragment3 keeps this file closest to its nearest sibling. The `s != null` guard stays unchanged, even though `s` is no longer passed. Whether that guard still means anything needs a look, along with whether `getParentFragmentManager()` can throw if the callback arrives after the fragment has been detached.

The imports need `DividerItemDecoration` added, and the easypermissions imports move down after the org.json group. The class's `EasyPermissions.PermissionCallbacks` use still needs them. A test should check three things: the joined-teams list has exactly one divider decoration using the `horizontal_divider` drawable; a null drawable throws a NullPointerException during setup; and a successful response with `s` set shows a sheet tagged "Bottom Sheet Dialog Fragment" in the parent fragment manager.